The engine state API is confusing. Callers guard GL work with isPrepared, isReady and isStopped, and these names do not say what they actually check. In at least one place isStopped is used to mean the opposite of its name. Every call site needs a clear, truthful way to ask "is the GL context created on the engine thread?" so surface and frame work is neither skipped nor run against a missing context.

In the camera producer, configSurface and stopCurrDetect bail out when engine.isPrepared() is false, logging engine.getState(). What they actually need to know is whether the GL context exists on the engine thread. The EngineState interface currently has isReady, isStopped and getStateName. Some callers use isStopped in a positive sense: the preview renderer returns early on !engine.isStopped(), and PreviewViewManager posts GL work when isStopped() is true. The names invite exactly that inverted reading. I am reshaping the interface around isThreadAlive and isGlCreated. isStopped stays as a default that returns !isGlCreated(), and getStateName becomes getState.

I am not just renaming isPrepared, because keeping several overlapping predicates is what lets the meaning drift. With one GL-existence check per call site, each intent is explicit. Both producer guards become !engine.isGlCreated(). The same swap is needed in ConsumerDispatcher, PreviewManagerBase, PreviewViewManager and PreviewRenderer, and in the other implementers, which still need checking. Tests should pin down that configSurface and stopCurrDetect skip before GL exists and proceed after creation and before release. They should also check that isStopped always equals !isGlCreated().